Several screens that post user text to the server each carry their own private copy of the same URL-encoding helper. In this screen it is the helper that encodes the activity id and the comment before sending. The duplicates can drift apart. The comment request, and the matching requests on the school-comment and group-creation screens, should all encode their parameters the same way through the project's shared string-encoding routine.

Before a comment is posted on this screen, a background thread builds the request parameters. It encodes the aid and the comment content with a private static encodeParam helper. That helper calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it quietly returns the raw value. AddSchoolComActivity and Qunzu_Create_Activity each have an almost identical private encode helper. So three copies of the same logic exist, and nothing keeps them in step. The project already has Myinfo.stringencode in zqc.zju. I want every caller to rely on that one routine, so the local helpers go away instead of being moved into yet another utility. That means importing zqc.zju.Myinfo, replacing the two encodeParam calls, and deleting encodeParam along with the now-unused URLEncoder and UnsupportedEncodingException imports. The other two activities get the same treatment.

I still need to check what Myinfo.stringencode actually does before trusting it as a drop-in replacement. The questions are whether it uses UTF-8, how it handles a null value or an empty comment, and whether it falls back to the raw string on error the way the old helper did. A test should check that a comment containing spaces, ampersands and non-ASCII text reaches the server in exactly the same form as before.